Home sections are made of several content widgets, and each widget has its own content source and its own item count. Today nothing fetches the items of many widgets at once. The backend can answer a single request for a section with an object keyed by widget id, each key holding that widget's items. The app needs to load that answer, grouped by widget, so a section can be filled from one request. A standalone widget should get its items the same way. This keeps the home screen from sending one request per widget.

The data manager already loads single items and lists. It turns each JSON item into a typed item with createItem, keeps the results in mItemsCache, and logs and gives up on bad JSON. It has no way to read an answer shaped like {"stat": "ok", "widgets": {widgetId: [items]}}. The new request manager and the content widget loader both need that shape as a map from widget id to item list, delivered on the main thread through the new ItemsAggregatListener. So I am adding getWidgetsItems(url, listener). I am keeping the loading logic here and not in the widget classes, so that it reuses createItem, the item cache, the executor and the main handler the same way the other loaders do.

The method runs on mExecutor and makes a GET through GBNetworkManager. It parses the body only on a 2XX status, and builds a container only when stat is "ok". If "widgets" is missing, I iterate an empty iterator, so an "ok" answer with no widgets still counts as a success with an empty map. Items that createItem cannot build are skipped, and the items that are built go into the cache. A JSONException or RuntimeException, for example a widget value that is not an array, is logged, but once stat is "ok" the container already exists, so the widgets read before it come back as a partial success, not a failure. The listener is always called exactly once, on mMainHandler, with either itemsRetrieved or itemsNotRetrieved. I need HashMap and List imports.

A test should check several cases. A non-2XX status or a stat other than "ok" calls itemsNotRetrieved. An "ok" answer without "widgets" gives an empty map. Unbuildable items are dropped while the rest keep their order and land in the cache. A malformed widget entry still gives a success holding the widgets read before it. The callback always arrives on the main thread.